The hand-maintained ButterKnife binding classes for our fragments, dialogs and activities bind views and click handlers but never release them. OrderCompleteFragment_ViewBinding, for one, assigns dozens of view fields and a click listener on the rate-our-app button, yet it has no unbind. After the fragment's view is destroyed, the fragment keeps references to the dead views, and the listener keeps the fragment reachable from the button. Each binding should be able to clear its target's view fields and detach its listeners. It should also refuse a second clear, so leaked views stop piling up across screen transitions.

The OrderCompleteFragment binding constructor looks up every view with Utils.findRequiredViewAsType and writes each one into a field on the target. The target runs from tvThanksForOrderHeader through facebookShareButton and recyclerViewDiscounts. The constructor also keeps btRateOurAppView so it can attach a click listener. The class implements Unbinder but has no unbind override, so nothing ever clears those references. The fragment outlives its view, so those fields pin the old hierarchy in memory, and the listener on the button keeps a path back to the fragment.

I'll add an unbind that follows the usual ButterKnife shape, which I'm also adding to the sibling bindings such as PastOrderOptionsDialog, MapFragment and DriverActivity. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls this.target, sets every bound field on the target to null, calls setOnClickListener(null) on btRateOurAppView and nulls that field. Nulling the fields of a fragment that lives on is the point. Clearing the listener before dropping the stored view means the button no longer refers back to the fragment.

The field list has to match the constructor exactly. I need to check that every assigned field, including the loyalty, delivery, coupon and discount ones, gets cleared. The fragment probably needs to keep the Unbinder and call unbind in onDestroyView, but that still needs a look across the callers. A test should bind against an inflated layout and call unbind. It should then assert that all target fields are null and that the rate button has no click listener. A second unbind call should throw IllegalStateException.